The video player screen, like several bonus screens, hands its back button, video prepared and completed events, and post-ad close step to helper classes with unclear dollar-sign names such as VideoPlayerActivity$1 through $4. Nobody can tell what each one does without opening it. Give these helpers descriptive names so the screens are readable and maintainable, with no change in behaviour.

Right now VideoPlayerActivity wires up several helpers. The back button's listener is VideoPlayerActivity$1(this). The VideoView gets VideoPlayerActivity$2 and $3 as its prepared and completion listeners. onBackPressed passes a VideoPlayerActivity$4 instance to AdHandler.showAdAlternate. The names say nothing about purpose. They also look like the names the compiler gives anonymous inner classes, so adding a real anonymous class to this activity could probably collide with them. BonusActivity1, 2 and 10 use the same pattern, so I'm renaming across those screens in one pass.

I keep each helper as a separate package-level class and only rename it, rather than folding it into a lambda or anonymous class. That keeps the change mechanical and leaves behaviour alone. The back-click listener still just calls activity.onBackPressed(), and the close callback still calls activity.finish() from onAdFinished(). The prepared and completion classes move without constructor changes. Every call site has to switch to the new names, or the build breaks. A check should confirm that tapping back_btn still shows the ad path and then finishes the activity, and that the video still starts and plays through.